The chat group callback that handles the friend price option posts its result through cryptic `EventBus.c().c(...)` calls and overrides `onResponse`. It should match the HTTP callback base and the standard EventBus API, so that listeners keep getting `friendSetPriceEvent` when the request succeeds or fails.

Today `GroupOptionCallback` overrides `onFailure` and `onResponse` from `SimpleHttpCallback`. On a network failure it calls `handleNetError` and then posts `friendSetPriceEvent` through `EventBus.c().c(...)`. On a response it parses a `ResponseResult`. When `api_code` is "200" it shows any `api_msg` and posts the same event. Any other code goes to `handleApiError`. The name `c().c` is unclear and says nothing about what it does. The success hook should probably be `onSuccess` with the same `(CallMessage, String)` signature. If the base class no longer routes through `onResponse`, this override either stops compiling or is silently never called. I will check that against `SimpleHttpCallback`.

I am keeping the method bodies as they are and changing only the override name, the super call, and the posting call to `EventBus.getDefault().post(...)`. Which paths post the event stays exactly as before. The sibling callbacks in the same API get the identical treatment, and any other `c().c` or `onResponse` uses elsewhere still need a look.

A test should check three things:
- A "200" response posts `friendSetPriceEvent` once.
- A failure calls `handleNetError` and then posts it once.
- A non-200 code reaches `handleApiError`.